The felt pen brush hard-codes its brush type number and the minimum distance a stroke must move before a new point is recorded. These should come from the project's shared definitions, so the pen stays consistent with the brush registry and with other brushes when those values change.

Right now the FeltPen constructor sets type to the literal 40, and onMove drops any move whose Euclidean distance from (prevX, prevY) is under the literal 10. Both are magic numbers. If the brush ids in BrushManager or the common movement threshold are ever changed, the felt pen silently drifts out of sync. It could end up reporting the wrong type to whatever looks brushes up by id, or filtering strokes differently from its siblings.

I'll make the constructor use BrushManager's felt pen constant, which means importing BrushManager. onMove will compare against the shared FILTER value, probably inherited from Brush, instead of defining a local field. I still need to confirm that the BrushManager constant equals 40 and what FILTER's value is. If FILTER isn't 10, the felt pen's point density changes, which may be intended but should be checked by eye. A test should pin down that a new FeltPen reports the felt pen type and that moves just under the shared threshold are ignored.